The query string rebuilt from the kept parameters in the history list is not produced correctly, so entries can be wrong or fail to render. Each parameter should come out as a URL-encoded key=value pair, sorted and joined with "&", with stable list item keys.

In the invoke path of HistoryListContent, the kept parameters are sorted with ParamComparator(2) and joined with "&" through ItemTypeMapper(20). The list keys come from ItemTypeMapper(22). The element-to-text step is probably the part that fails. FunctionRouter's kind 20 is the branch that URL-encodes a key and a value and joins them with "=". It now reads them from the a and b fields of N1.g_2, each cast to String, and no longer treats the element as a Kotlin Pair. So I route the join through FunctionRouter(20), and the keys through FunctionRouter(22) so both use the same router. I also switch the sort to SortComparator(2), which probably knows how to order these elements. I still need to check that FunctionRouter's kind 22 gives the same kind of key that ItemTypeMapper(22) gave.

Edge cases: URLEncoder.encode throws on a null key or value. Spaces become "+", and reserved characters like "&" get percent-encoded. A test should check that ("a b", "x&y") gives "a+b=x%26y". It should also check that several parameters come out in sorted order, separated by "&". An empty kept list should give an empty string.